The shared string helpers are being consolidated into one utility class, and several older helper names are going away. The temporal converter still calls the old names for its text comparison and empty check. Once they are gone, it will stop compiling and block the whole library build. The converter should move onto the consolidated helpers without changing behaviour. Metadata property names and logical type values such as DATE, TIME, TIMESTAMP_LTZ/NTZ/TZ and FIXED must still match regardless of letter case. An absent or empty logical type must still produce no converter.

Today the converter factory loops over the column's metadata properties and picks out "logicalType" and "scale" using StringUtils.equalsText. If the logical type is not flagged by StringUtils.isEmpty, it picks a converter by comparing the type against DATE, TIME, the three TIMESTAMP variants and FIXED. The GMT wrapper is applied when "convertdatetimetogmt" is set. A FIXED type only gets a ScaledNumberConverter when the scale is greater than zero. The column-spec builder uses the same comparison for "byteLength", "scale", "charLength", "logicalType" and "precision". zoneOffsetDiff returns 0 early when the two time zone IDs compare equal under equalsText.

The consolidated StringUtils offers isNullOrEmpty and a null-safe equalsIgnoreCase. equalsIgnoreCase returns true when both arguments are null, returns false when only one is null, and otherwise uses String.equalsIgnoreCase. Other callers are moving the same way: StreamTextDecoder, CacheCleaner and SysSchemasTable switch isEmpty to isNullOrEmpty, and SysSchemasTable replaces namesEqual with equalsIgnoreCase. This converter should follow that mapping instead of keeping a private wrapper that imitates the old names. A private wrapper would leave two vocabularies for the same operation.

The risk is meaning drift. From how equalsText is used on names like "logicalType" and on type keywords, it was probably a case-insensitive comparison, so equalsIgnoreCase fits. I should still confirm that equalsText did not trim or do anything else before relying on that. The same goes for isEmpty: if it counted whitespace-only strings as empty, then isNullOrEmpty is narrower and isBlank would be the faithful replacement. A whitespace-only logical type would not match any of the keywords either way, so no converter is chosen. The result is probably the same, but it needs a look. The null-safety of equalsIgnoreCase matters here because getName() or getValue() on a property could be null. A null name simply matches nothing, which is what the loop needs.

zoneOffsetDiff deserves a moment. Java zone IDs are case-sensitive. Comparing them case-insensitively means IDs differing only in case short-circuit to 0. I will keep the comparison equivalent to what equalsText did rather than change semantics in a rename-only step. If equalsText turns out not to have been case-insensitive, this spot should use isEqual instead. The rest of that method, computing the offset from the UTC millis, is untouched.

The converter still calls StringUtils.toInt(value, 0) for scale, byteLength, charLength and precision. I need to check that the consolidated class keeps toInt with that signature, or this file breaks anyway. Beyond this file, the other call sites of the retired helpers must move as well. QueryExecutor's format, decodeBase64, toUtf8Bytes and MessageFormatter3 uses are part of that, and I should search the project for any remaining equalsText or isEmpty callers so the old helpers can be deleted cleanly.

A test should pin down several cases. Property names in mixed case, such as "LOGICALTYPE" and "Scale", are still recognised. Lowercase values like "date" and "timestamp_tz" select DateConverter and ZonedTimestampConverter. The GMT flag wraps the LTZ, NTZ and TZ converters in GmtTimestampConverter. FIXED with scale 0 yields no converter, while FIXED with a positive scale yields a ScaledNumberConverter. Null and empty logical types yield no converter. The column-spec builder fills byteLength, charLength and precision from case-varied names. zoneOffsetDiff returns 0 for identical zone IDs.